When a pull-to-refresh of the medical record list fails after several pages are loaded, the list loses track of which page it is on: the footer hides or shows "load failed" wrongly, and the next load-more fetches the wrong page. A failed refresh should leave the list as it was.

Before the request, `mCurrentPage` is either reset to 1 for a refresh or moved forward for a load-more. `onFailed` undoes that by decrementing. That only works for load-more. For a refresh, the reset to 1 becomes 0 no matter how many pages were shown. If page 3 was loaded, a failed refresh leaves the counter at 0, hides the footer, and the next load-more probably requests page 1 again. Decrementing cannot undo a reset. So I capture the page value before the branch and restore it exactly on failure. That covers both paths without special arithmetic.

The footer also needs care. A failed refresh should not switch the footer to the load-failed state, because the user did not ask to load more. I only call `showLoadFailed` when `refresh` is false. If nothing was loaded (page back at 0), the footer stays hidden as before.

Tests should check three cases. A failed refresh from page 3 keeps page 3 and shows no load-failed footer. A failed load-more of page 3 returns to 2 and shows load-failed. A failed first load ends at 0 with the footer hidden.